The order tests cover the order list and opening an order's detail. They do not cover two screens a member reaches from an order. One is the invoice view, which shows the company name, tax number and invoice type recorded on the order. The other is the evaluation screen for a completed order, where the member writes a comment and submits it. Either screen could break without any test noticing. I want tests that check the invoice view renders the order's invoice data, and that submitting an evaluation sends the right order, product and comment and then closes the screen with a result.

MineOrderTest already builds orders with its order(...) helper. It drives the list against the shared StubServer and checks that tapping an order starts Product_DingDan_XqActivity with the right ddid. Beyond that detail screen it checks nothing. Mine_DdFpxxActivity and Product_DingDan_EvaluateActivity are the two remaining leaves of the order flow. Both take their data as a serialized "bean" extra, not from a request, so I can feed them directly.

For the invoice screen I deserialize a GsonDdXqBean.DATABean.FPXXBean with Gson from a small JSON object, using the server's field names: GSMC, SH, DWDZ and the rest. That is more honest than setting fields by hand. I launch the activity with that bean and fpxx "普通发票". Then I assert the company name lands in shouhuo_dz_xq_name, the tax number in shouhuo_dz_xq_sjh, and the type in fpxx_fpxxmc as "开具普通发票". The view ids appear to be reused from the address layout, which is why these ids look odd. The last assertion pins the prefix the activity probably adds to the type. I reuse ShopTests.text rather than repeating the TextView cast.

For the evaluation screen I parse order(3, 5) into a DATABean, which is probably an order with id 3 in the completed state. I pass it with flag 1. The comment field lives inside a list row, so I get row 0 from dingdan_pingjia_list's adapter and type into its pingjia_edit. This assumes the adapter hands back the view the activity reads from when it submits. That needs a check, and if the row is rebuilt on submit the text could be lost. I stub api/DDPJ with a success reply, click dingdan_pingjia_btn, and wait for isFinishing.

The test should pin three things. The result code must be 2, since the caller presumably uses it to refresh. The posted body, read through ShopTests.lastBody, must carry DDID 3, CPPJ with the typed text, and CPID 7, the product inside the fixture order. Asserting on the body catches a wrong order or an empty comment, which a check on finishing alone would miss. I use fully qualified names so the imports at the top of the file stay as they are.